The test for the weekly weight list seeds its data before the list screen opens, so it never really shows the list picking up entries on return. It should show the list starting empty and then, after weights are entered on a screen on top, listing them newest first.

Right now listShowsEachWeekNewestFirstAndRefreshesOnReturn calls weeks(82, 80.5f, 79) before building ListViewActivity. The first assertion therefore passes even if the list only reads data in onCreate, so the ordering check says nothing about refreshing. Refreshing is only touched later, when weeks(78) runs before a pause and resume and the first row is expected to read days.get(0) plus " 78". That case probably overwrites the current week rather than adding one, which is a narrower thing to prove. I'd rather have one clear story that matches real use: set up the controller, assert rows is an empty ArrayList, pause as if the weekly entry screen opened on top, call weeks, resume, and then assert all three rows in newest-first order.

With that story the separate 78 step adds nothing, so I'm dropping it. The test then pins down two things: the list starts empty, and after resume it shows each week once with the right labels ("79", "80.5", "82"). While I'm in this area, the loop in AddWeeklyEntryActivityTest uses string markers like "sameWeek". Parallel arrays of weights and Calendars would read more plainly there.